Two tests in the customer-file test class check the shown profile of a customer. One checks the profile after the file first opens, and the other checks it after the profile has been edited. Each test repeats the same block of code: it reads all of the file's text, then loops over a list of expected values to confirm that each one appears as a separate text. This duplication makes the tests harder to read and lets the two copies drift apart. The intent is that each test states in one line which profile fields the file should show, and the behaviour checked stays exactly the same.

Right now both tests call text(file), which joins the activity's texts with "|". Each then loops over an inline String array and asserts that the joined string contains "|" + value + "|". The value is also used as the assertion message, so a failure names the missing field. The first test checks the phone, gender, birthday, marital status, income, education and two addresses for the first customer. The second test checks the edited values for the same fields. The two loops are identical except for their data. The other test classes are already moving shared steps into helpers, such as networkDown and networkUp in AppTestBase, so this file should follow the same pattern.

I'll add a private static assertProfile(Activity file, String... fields) helper. It goes in this class next to the other user-facing helpers, because only this file checks customer profiles, so AppTestBase doesn't need it. Varargs lets each call list the expected fields inline, in the same order as before. The helper keeps the "|" delimiters, so a value can't pass by being a substring of some longer text. It also keeps the field itself as the failure message. Both of these points matter: dropping either one would weaken the test or make its failures harder to read.

The helper should pin down exactly what the loops checked before, and nothing more. It doesn't check order or position, only that each field appears as a text of its own. Nothing else changes. The surrounding assertions on labels, reminders and the client fetched through CLIENT_SELECT_BY_ID stay as they are, and the local profile variables in both tests are no longer needed.